The album screen tests are hard to read in a few places. Two checks that a picture is no longer collected are written as a negated true-assertion instead of stating the expectation directly. The helper that opens the main screen on its album tab also has a garbled doc comment that repeats "rows". I want these checks to read as plain expectations and the comment to read sensibly, with no change to what the tests verify.

In AlbumScreensTest, two places check that a picture has been uncollected with assertTrue(!collected(...)). One is after confirming uncollection in the preview, for picture 6. The other is after uncollecting in the big-picture pager, for the picture parsed from third. Both pass and fail exactly as assertFalse(collected(...)) would, because neither passes a message. The negation is just noise, and the "!" is easy to miss when scanning a test. So I'll switch both to assertFalse. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. I'm keeping the arguments as they are, including Integer.parseInt(third), so the same picture is checked.

The javadoc on albumTab(int rows) currently reads "shown in rows rows", which looks like a slip. I'll reword it to say the first member's first page shows in the given rows, which matches the parameter. The method body stays as it is. Nothing else in the file needs to change. The waits before these assertions still confirm that the star icon reset or the pager shrank. Both tests stay behaviorally identical, so no new test is needed. The only thing to confirm is that they still compile and run green with the new import.